When a view's API fails, for example a UI state action on a screen name that does not exist, the console does not show the API's error to the user. The page should still render with a 200 status and its detail pane, and the API's error should appear above that pane so the user can see what went wrong.

Right now invokeViewAPIs in BaseServlet calls each of the view's APIs through invokeAPI. It merges each API's configured input with the request's XML and stores each output in the request, under its OutputNode or the output's root name. Nothing catches an APIManager.XMLExceptionWrapper there, so a failing API probably aborts the request instead of reaching the page as an error. My fix is to catch that wrapper around the call, put the result of Util.getInstance().getSecureException in the request as YFC_EXCEPTIONXML, and return so no later API in the view runs. Only that exception type is caught. Whether the page's rendering already shows YFC_EXCEPTIONXML as a pre with class error still needs a check.

The test in WebConsoleApiTest requests uistate.action with ActionID YFCUIS_A01 and ScreenName=nosuch. It should check four things: a 200 response, an error pre block, the escaped ErrorCode "Record not found", and the "UI State" detail heading still on the page. I also need to extend the class comment to say it covers the home view's page.